Placing a food order breaks when the customer's name or address contains an apostrophe, "#" or "&" (for example "D'Souza" or "Flat #3 & 4"). When the server refuses an order, such as for a customer with no hotel account yet, the app still reports success. Several screens can also freeze after a network error. The grocery and bakery screens query or show the wrong data. Orders should store exactly what was typed, and every request should report refusals honestly. Network failures must not leave the app stuck, and grocery and bakery should use their own data.

The order insert, request 41, is built by pasting each field into the TLV string between quotes, with "#" and "&" as separators. A name like "D'Souza" ends the quote early, and a street like "Flat #3 & 4, 2nd Cross" splits into extra fields. Request 46, the hotel profile lookup, is a raw query that pastes userid and vertype into quotes. The library can probably bind values when the request text holds "?" placeholders and log.params is set. So I change request 41 and request 46 to use "?" and pass the values as an array, in the same order as the "?"s. For 41 that is selected_hid, fid, tot_cost, sysDate, sysTime, userid, name, contactno, the pickup fields, homeno, rvc, the delivery fields, the hotel name, area, contact and city, and adhar. For 46 it is userid and vertype. Escaping quotes at each call site would also work, but the separators would still be a problem.

log.params is shared state, so it must not carry over into the next request. I wrap do_all_network in try/finally and set params back to null, even when the call throws. I also need to confirm that the library ignores params when they are null, so other requests keep their current behaviour.

insert_into_order_details_table reads errocode and then returns true anyway. The same happens in a few other add/insert methods across foody, grocery, farmer, bookstall and bakery. Those now return whether the error code is 0, so the UI can tell the user that the server refused.

Many methods call log.AppLock and then do_all_network. If that throws an IOException, AppUnLock is never reached and the next request probably blocks. A full try/finally around the method would mean moving the result parsing and the existing unlock. A smaller fix is to catch the IOException around the network call, unlock, and rethrow. The normal path keeps its single unlock after reading results. In the select_doid methods the network call sits under an if with no braces; the try statement is still the single statement the if controls, so that is fine.

The grocery code has copy-paste slips. Requests 19, 25 and 37 are set on tlvObj, the hotel builder, instead of grocery_tlvObj, so the grocery requests get hotel query text. get_gtotal_cost reads o_itemcost where it should read o_gitemcost. set_selected_gid reads app_gid and app_gname from glbObj instead of grocery_glbObj. In the bakery code, view_my_order_status_bakery and the following methods use request numbers 82 and 72 to 76. 72 to 76 probably belong to other verticals. They move to 83 to 88, and I must check that the TLV builder defines those numbers for the bakery queries. The offer-validity requests (36) for hotel and grocery compare exdate with "=" today. I change that to ">=" so that offers still in date are included.

The test should create a customer and a tfoodytbl row, then set a name with an apostrophe and pickup and delivery streets containing "#" and "&". It should check that tdotbl stores name, pstreet, dstreet, hotelname, docost and status '0' exactly as given. Then, with fid empty, insert_into_order_details_table must return false, and add_into_order_table_foody must return false as well. tdotbl must still hold only one row.